SyncHelper and UiThreadHelper carry many alias methods that do the same thing under different names. Callers pick among them at random, so the code is hard to read and search. Every caller should use one canonical name per operation, and the redundant aliases should go.

SyncHelper wraps a few real operations behind a crowd of one-line forwarders. getSource, getEventsHelper, getDataHelper, resolver and others all return getDataSource(context). createRecords just calls getListItems. The get, from, prefs and similar methods all forward to getConfig. In ContinuationTask, the search path calls SyncHelper.createRecords and SyncHelper.getSource. The event path posts ActivityRunnable kind 8 through UiThreadHelper.runTask, which is probably just another name for runInBackground. I am deleting the forwarders rather than marking them deprecated, so the compiler finds every remaining caller for me.

Because each alias only forwards, switching a caller to the canonical method keeps its behaviour, and the arguments stay the same (taskList and mask 2 here). Other callers have to move too: EventActivityClickListener and CalendarTaskAction, plus any other files that use the removed names. I still need to confirm that runTask and post really do the same work as runInBackground before I replace them. A build, plus a smoke test of search results and of saving an event with a selected calendar, should show nothing changed.